The push-notification test in UMengPushIntentServiceTest fails when more than one notification is posted during the run. It reads the first notification from the NotificationManager shadow and expects "新主题上线了". The test should pass as long as some posted notification carries that text, whatever its position, so that unrelated notifications do not break it.

Right now the test forwards the UMeng message, checks that the forwarded intent's "action" extra is "i", and runs it through CommonServiceRunner. It then takes getAllNotifications().get(0) and compares its content text. That only works if our notification is the first, or the only, one posted. Other notifications can appear during the same run, probably from startup work such as the app-update check. When that happens, index 0 is not ours and the assertion fails even though the push was handled correctly. PushReceiverTest has the same index-0 problem with "今晚八点更新", so it needs the same fix.

Searching for a matching content text is better than clearing the notification list or counting notifications. It pins down what the test is actually about without assuming what else posts. I convert each content text with String.valueOf so a null text becomes "null" and does not throw. Then I assert with assertTrue that the collected texts include the expected string. That needs the Notification, ArrayList and List imports.